When a principal's metadata carries an "X-COOKIE-" entry holding a Cookie, the generic client filter is supposed to pass that cookie on to the downstream service. It currently never arrives. Such cookies should go out on the outbound request so downstream services receive the session data they need.

For metadata keys starting with "X-COOKIE-", the filter takes the name after the prefix. If the value is a Cookie, it puts the cookie into requestContext.getCookies() under that name. Anything else gets an error log and is dropped. The trouble is that getCookies() on a ClientRequestContext is a read-only view, so the put either throws or has no effect. Either way the cookie is never sent. The comment about replacing a same-named cookie describes behaviour that cannot happen. The JAX-RS API offers no writable cookie map here, so the only route is the headers map. I'll add the Cookie object under HttpHeaders.COOKIE via getHeaders().add, so the client serialises it.

Using add rather than putSingle keeps any Cookie header already on the request. I'm probably giving up the replace-by-name behaviour the old comment promised, and the comment must say why. The non-Cookie branch stays as it is. A test should send a request through the filter with an "X-COOKIE-session" Cookie and confirm that the outgoing Cookie header contains "session=s1".